On the My tab, a signed-in student sees their own card in the VIP card list. After the student edits their details, the tab triggers a user-info refresh. After that refresh the list should still show the student's own card. It should not fall back to the two placeholder cards. This matters because otherwise editing a profile makes the student's card seem to vanish until the tab is reopened.

When signed in, `vipRecycle` settles on one item, the student's card, instead of two placeholders. The tab refreshes user info through `PassportManager.getInstance().addRefreshUserInfoListener(true, 3145728)`, and that ends in an `EVENT_REFRESH_USER_INFO` dispatch. The meaning of the `3145728` argument is unclear to me, so I pass the same value the tab uses. The fragment's reaction to that refresh probably rebuilds the card list from state that has lost the student's card data, which brings back the placeholder pair. I still need to trace the refresh path in the fragment and the passport code to confirm this. I would rather keep or re-derive the student's cards on refresh than wipe the adapter and wait for a separate reload, because a wipe would briefly show placeholders even if a later fetch fixes them. I also want to check what happens if the refresh arrives while the cards are still loading.

The test signs in and opens the fragment. It waits until the adapter holds exactly one item. It then registers its own `EventListener` on `EVENT_REFRESH_USER_INFO` so it knows the refresh has actually gone through, and triggers the refresh the same way the tab does. Once that listener has fired once, it unregisters it and asserts the count is still one. Waiting on the event rather than a fixed delay means the assertion runs after the refresh is handled, not before.